Tapping save more than once in the resource folder creation screen sends several create requests, so duplicate folders can appear. One tap should produce only one request while it is in flight. If that request fails, the user should still be able to retry.

Today `save()` builds the form (ownertype, ownerId and so on) and fires the request on every call, whether or not an earlier request has finished. A double tap, or any second trigger, therefore posts the same folder twice. On success the callback sets the result with "resourceFolder" and calls `finish()`. On failure it shows a toast with the server's "msg" or `course_editor_failed`.

I'll add a `saving` boolean field. `save()` returns early when it is set and sets it before building the form. On success the activity finishes, so the flag can stay set. In the failure branch I reset it so a retry works. I prefer this to disabling the menu item or view because it guards every caller of `save()` in one place. One thing still needs a look: whether the request helper has a separate error or exception callback that never reaches this branch. If it does, `saving` would stay stuck and should be reset there too. Since the field is not saved across rotation, the guard probably resets if the activity is recreated. A test should check that two quick calls send one request, and that a failed response allows another attempt.